When a crash report or log file is tapped from the crash screen, the app looks up the file's location through the content resolver and opens it. On newer Android versions the legacy path column is often empty. The fallback then produces only a relative folder with no storage root and no file name, so the file fails to open. Tapping the entry should open the actual file. The cursor should also be released reliably, even if reading it fails partway through.

Right now the handler queries the Uri and reads the `_data` column. If that is null or blank, it reads `relative_path` and uses that value directly as the path passed to `AndroidUtils.openFile`. A `relative_path` value is only a folder name relative to the storage root, such as a directory name followed by a slash. It has no root and no file name, so a `File` built from it points at nothing real. For the fallback to work I need to join the external storage root, the relative folder, and `_display_name`. I'll use `Environment.getExternalStorageDirectory()` as the base and nest `File` constructors, then take `.path`. If either `relative_path` or `_display_name` is null, the result stays null, and the existing non-blank check means nothing opens.

The cursor is also closed only after the whole block succeeds. Any exception between the query and `close()` skips the close, and the catch only logs. Wrapping the query result in `?.use` closes the cursor on every path and removes the separate null check, so `moveToFirst` is all that remains to test. One gap remains: `getColumnIndex` can return -1 when a column is absent, and the existing `_data` read has the same issue. The surrounding Throwable catch absorbs that, so I'll leave it. A test should give a Uri whose cursor has a null `_data` plus `relative_path` and `_display_name`, and check that the opened file is the root joined with both. A second test should check the cursor is closed when reading throws.